The memo create/edit screen still imports DateTimeUtils from the old time-utilities package. The date helpers now live together under the format package, so the memo screen has to use that. Its intent factory should also be called createIntent.

CreateOrEditMemoActivity imports DateTimeUtils from com.belrebex.component.util.time. The date helpers are being gathered into com.belrebex.component.util.format.DateTimeUtils. AddTaskActivity is moving from DateUtils to that same class, with the same method names, so only the class and its package change. The old location probably goes away, and the memo screen would stop compiling if it kept the old import. Only the import needs to change, because the class name stays the same. I still need to check that every method the memo screen calls exists on the format-package class with the same behaviour.

The public factory newIntent(Context, MemoVO) becomes createIntent. It still builds the intent the same way and puts the MemoVO under the "memo" extra. AddTaskActivity's factory goes the other way, from createIntent to newIntent, so I have to be careful to update each screen's callers against its own new name. Every place that opens the memo screen needs a look. The build is the main check. A small test could confirm that createIntent targets CreateOrEditMemoActivity and carries the memo under the "memo" key.